The app no longer compiles against the libsignal version the project depends on. The session setup and message decryption in the device class pass a post-quantum ratchet option that this library version apparently does not accept. Session setup and decryption should build and work with the library as it is, so devices can again exchange encrypted messages and the project builds as a whole.

Right now, when no session exists for the peer, the device builds a prekey bundle from the fetched JSON and calls SessionBuilder(store, addr).process(bundle, UsePqRatchet.NO). On receipt it first tries to parse the data as a PreKeySignalMessage and calls SessionCipher.decrypt(msg, UsePqRatchet.NO). If that throws, it falls back to a plain SignalMessage, and that path already uses the one-argument decrypt. The build breaks on the UsePqRatchet import and on those two-argument overloads, probably because the libsignal version in use does not provide them. I will call the plain process(bundle) and decrypt(msg) overloads and drop the import. Both sides then use the library's default ratchet behaviour.

Pinning a different library version is another option, but the rest of the build is being brought in line with what is available now, so I adapt the call sites instead. Whatever sets up a session has to agree with whatever decrypts it. DemoSession does the same process/decrypt pair, so it loses the flag and its comment about matching the flag. A test should build a session from a bundle and encrypt. The first message should decrypt as a prekey message and a later one through the SignalMessage fallback. Each step should save the session so the ratchet state persists.